The callback class that merges vocabulary words in the sync code still implements and calls a reactive library through short, unclear names like `fw.o_2`, `mw.c_2`, `.l(...)`, `.Q().c()`. Other sync and dispatch classes are moving to the standard RxJava 2 types. This class should read the same way, with the vocab-merge behaviour unchanged, so it can be maintained and reviewed.

Today this class declares `mw.c_2` as one of its interfaces. In the vocab branch of the two-argument apply it builds a stream with `fw.o_2.y(list).s(...).B(...)`, then collapses it with `.l(keySelector, Functions.a()).Q().c()`. Read against RxJava 2, that is fromIterable over the list, a filter using `VocabFilter(map, 0)`, a map through `VocabWordMapper(repository, map)`, distinct by the `c_2(7)` key selector backed by a fresh hash set, then toList and a blocking get. I will swap in `Observable` and `BiFunction` and the readable operator names. I am not changing the operators, so ordering and de-duplication stay as they are. The neighbouring classes in this migration follow the same pattern.

`BiFunction.apply` has to match the existing two-argument apply. That needs a check, along with the other interfaces that stay on their short names. The blocking get still runs on the calling thread, and the existing comment about keeping it off the main thread stays. A test should feed in a list with filtered entries and duplicate keys, then pin down the resulting list contents and order.